Two problems in grouped photos. The per-month listener overwrites the whole-library grouped results, and the month detail results it should update stay stale. The unknown-date bucket also shows every account's undated photos, not only the current users' ones. Both should match the month entries.

In the month-detail change listener, onChange stores the incoming dateIndexedContents into photosGroupedByMonthResults. The comment there even admits that photosGroupByMonthDetailResults keeps its original results. So the field meant for the detail view never tracks updates, and the overall grouping field gets clobbered with one month's data. The fix is to assign to photosGroupByMonthDetailResults. I won't add a second copy to the other field. The native event string and the sorted-id payload stay the same.

Further down, the taken_at == 0 query has no user filter. The comment notes that the month entries above filter by user_id and type. I'll add the same user_id restriction using userIds. Type filtering probably needs a look too, but for now I'm keeping the change to the user scope. A test should show that undated content from another user is left out of the year-0 bucket. It should also show that a month listener update leaves the overall grouped results untouched.